The flight poll response type from the `app.flight.poll` package is now called `NordeNorPollResponse`, but the search data model still refers to it as `FlightPollResponse2`. The flight search module has to compile against the renamed response type and keep reading payment methods the same way.

`SearchResultExtras` holds `paymentMethods` as a list of `FlightPollResponse2.PaymentMethod` and imports `FlightPollResponse2` from `app.flight.poll`. The response type is now named `NordeNorPollResponse`, so the import and that nested type reference have to point at the new name. I am not keeping a typealias for the old name. That would leave two names for one type. The other imports in this file, `BadgeType`, `FeatureToggle` and `NordeNorBadge`, stay as they are.

This file is only one consumer. `IrisApi.poll` has to return `Single<NordeNorPollResponse>`. `SearchResultMapper.mapToResult` and `FlightSearchResponseMapper` also need to switch. That covers its caches, `cachedResponse`, `cacheResultDetails`, and the extension functions over `Airline`, `Airport` and `Segment`. The nested leg type there changes from `Leg2` to `Leg`. I should grep for any remaining `FlightPollResponse2` references, probably in tests and fixtures. This is a type rename only, so the existing mapper tests should pass unchanged once they compile. A test that maps a response with payment methods should confirm they still come through into `SearchResultExtras`.